The placement procedure for the miner block repeats the same small helper four times to work out which way a block faces. In each copy, when the block has a "facing" property, the value read from the state is passed through an explicit cast to Direction, even though the typed lookup already returns a Direction. These casts clutter the code and trigger redundant-cast warnings. They are part of a wider cleanup of the same warnings in other procedures and in the player-variables code. The helper should read cleanly and behave exactly as it does today.

In MineurQuandLeBlocEstPlaceProcedure there are four anonymous helpers, each with a getDirection(BlockState) method. Each one first looks up a "facing" property on the block's state definition. If that property is a DirectionProperty, the method returns the state's value for it, wrapped in (Direction). If not, it looks for an "axis" property. When that is an EnumProperty whose first possible value is a Direction.Axis, it turns the axis into the positive Direction through Direction.m_122387_, with an explicit (Direction.Axis) cast on the value.

The (Direction) cast in the facing branch does nothing. The value getter on BlockState is generic over the property's value type. Because DirectionProperty is a typed property over Direction, the call already gives back a Direction, and the cast only adds noise and a compiler warning. The axis branch is different. There `_ap` is matched against the raw EnumProperty type, so the value comes back untyped and the (Direction.Axis) cast is needed for the call to compile. I am leaving that one alone.

I am not moving the four copies into one shared method, even though the repetition invites it. That would change the layout of code that follows the same generated pattern as the other procedures, and it goes beyond a warning cleanup. I am making the same small edit in each of the four places. The same cleanup also removes the now-redundant SimpleParticleType, SoundEvent and PlayerVariables casts in SpellProcedure, NiveausuperieurProcedure and EconocraftModVariables. Where a cast was the only use of an import, that import goes too, since an unused import would only bring back another warning. This file keeps using DirectionProperty, EnumProperty, Property and Direction, so its imports probably need no change, but I'll confirm.

Behaviour stays the same, because removing an upcast to the type the expression already has does not change what the compiled code does. The file should compile with no new errors, and the redundant-cast warnings for these four spots should be gone. A quick check in game is worth doing. Place the block so it reads a facing direction from a block with a facing property and from one with only an axis property, and confirm the same direction comes out as before.